The sign-up coroutine rethrows a failed resume result through a throwOnFailure helper on the app's own AppUiHelpers utility class. It should use Kotlin's standard result handling instead, so the coroutine behaves like the rest of the Kotlin runtime and stops depending on that utility for this.

In SignUpCoroutine.invokeSuspend, the incoming resume value is first passed to AppUiHelpers.throwOnFailure. Only after that does it read RegisterViewModel and send email and password, with the outcome delivered through RegisterCallback. The check itself is correct in intent: a failed resume must be rethrown before any request goes out. The problem is only where the check lives. It sits on a general UI helper class in app.util, not in the standard library, which ties coroutine plumbing to app utility code.

I'll switch the call to kotlin.ResultKt.throwOnFailure and replace the AppUiHelpers import with ResultKt. I'm not rewriting the coroutine, since the ordering and what gets sent stay the same. Other callers of AppUiHelpers.throwOnFailure still need a look, and the helper may become removable. A test should pin down two things: a failure result thrown into the coroutine is rethrown with no sign-up request made, and a normal resume still submits email and password.